Each row in the music list shows the track name and artist, but the size and duration fields stay blank, even though the app already knows both values for each track. Users should see each song's file size and play length alongside the title and artist. A regression test should also confirm that the size and duration actually appear in the list.

The music adapter's row binding in MusicFragment sets the check state, the name, the artist and the album art from the MusicInfo item. It never writes holder.size or holder.duration, so those views keep their empty defaults. The fix is to fill both in that same binding, using the helpers already in use elsewhere: CommonUtil.formatSize for musicInfo.size and CommonUtil.convertDurationTime for musicInfo.duration. That keeps the formatting consistent with the rest of the app instead of writing a new formatter. The exact output depends on those helpers and on how MusicInfo gets its duration, probably from MediaMetadataRetriever, and I still need to look at that.

In MediaListsTest, musicPlaysSelectsSharesAndRecycles should pin this down. Before opening Music, I register a duration of "83000" ms for alpha.mp3 through ShadowMediaMetadataRetriever. Then I assert that "01:23" and "5 B" both appear in the list. "5 B" is the size of beta.mp3, whose content is "ID3bb". beta has no registered metadata, so it is a probable edge case for a missing duration. The existing "<unknown>" artist check and the play, select, share and recycle flow stay as they are.